The view-binding classes and view holders in the doctor app look up their child views through a `ViewIds` holder. Some reach it through a nested `R.ViewIds` import, others through `cn.com.calrezo.babytalk.doctor.ViewIds` or an inline `R.ViewIds`. That is not where Android puts the generated ID constants. Every one of these lookups should resolve view IDs from the standard resource class, the same way the rest of the app does. The binding classes then line up with the layouts' real resource IDs, and no separate ID holder has to be kept in sync.

The binding for the follow-evaluation item imports `cn.com.calrezo.babytalk.doctor.R.ViewIds`. It assigns `id` from `ViewIds.iv_head`, `ViewIds.multiImagView`, `ViewIds.tv_content`, and so on through `tv_zhuanye`, and then calls `findViewById(id)`. Related classes follow the same idea in different forms. The comment-item binding imports a top-level `ViewIds` from the app package. The chat holder and the diet binding write `R.ViewIds.xxx` inline. The layouts' IDs live in `R.id`, and references to anything else mean these classes depend on a holder that is not the usual generated resource class. I want a single way to refer to IDs across the module, and the standard way is `R.id`.

The fix is to switch every `ViewIds.x` and `R.ViewIds.x` to `R.id.x` and to drop the `ViewIds` import where one exists. The `R` import stays and covers all of it. I keep each constant name exactly as it is, including the unusual spellings `multiImagView`, `tv_statue`, `tv_taidu` and `tv_zhuanye`, because they have to match the layout XML. I also keep the `missingId` strings, the declared field types and the early-exit structure unchanged. The order of the checks and the reported missing-view name therefore stay as they are. A `ClassCastException` from a view of the wrong type still happens as the comments describe. The chat holder's lookups still run before the `ViewStub` is inflated, and `initSubView` is still called once. Changing only the expression that supplies the ID means I don't touch any of that behaviour.

Other classes that use `ViewIds` probably need the same treatment. Once nothing references the holder, it probably has to go or be left unused, and that still needs a look. The build should compile with no remaining `ViewIds` references. A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also check that removing a view reports the expected `missingId` name.